Many methods in the qun feed activity have parameters named paramInt, paramString1, paramBoolean and the like. Readers cannot tell what a value means without tracing every caller. For example, they cannot tell that the sendFeed request code is the picker type, or that several ints are list positions. The comments inside these methods repeat the same opaque names. Please give these parameters, and the comments that mention them, names that say what they hold. Nothing the screen does should change. This is about making later work on commenting, sharing and photo picking less error-prone.

The activity works, but its method signatures tell a reader almost nothing. The static helpers setUnreadBadge, delayedRefresh, setBaseRefreshing, setNewQunFlag, setSavedListPosition and setSavedListOffset all take generic names like paramQzoneQunFeedActivity, paramInt, paramLong and paramBoolean. The overrides are worse. sendFeed takes five anonymous strings, two anonymous ints, a Serializable and a Parcelable. sendComment takes paramString1, paramString2, paramString3 and paramBoolean next to well-named isRapidComment and expressionInfo. The comment in sendFeed says "paramInt2 doubles as the request code", and the one in openPhotoPicker explains a mapping in terms of "paramInt". Both are only as clear as the names they cite.

I want names that carry meaning. In sendFeed they are content, feedskey, fid, tid, appid, param, other, pickerType and summary, taken from how each argument is passed into QZoneFeedUtil.buildShareIntent and how the last int becomes the startActivityForResult code. In sendComment they are content, position, expressionTips, expressionTipsKey and isPrivateComment. The names I intend probably match the parameter names in the base class or interface declarations. I still need to look there to confirm the order matches, since swapping two string names would be worse than leaving them generic. The int arguments of replyToComment, onItemEvent and handleFeedClickAction become position, because each holds the list position of a feed item. showFooterMessage's int becomes strId, openPhotoPicker's becomes sourceType, and the onEvent local arrayOfObject2 becomes params.

I am renaming only, not restructuring. The code invites more, such as the odd null check on localIntent after it has already been used in openPhotoPicker, or the magic 4 and 1 in the type mapping. Folding those in would turn a review-at-a-glance rename into a behavioural change, so I leave them for a separate pass. I also leave alone the names I am less sure of, or whose type already says enough: paramClickedComment, paramBusinessFeedData, paramEvent, and the activity parameter of isNewQun and getHandlerForQun. Java does not require override parameter names to match the parent, so nothing outside this file needs to change.

Shadowing is the main risk. In setNewQunFlag the parameter becomes newFlag, which is also the instance field. The assignment goes through activity.newFlag, so it still writes the field. In setSavedListPosition and setSavedListOffset the parameter names differ from the static fields, so those assignments are unaffected. In handleFeedClickAction the varargs is already called params, so the new position and isTextViewClick names must not collide with it, and they do not. In onEvent I need to check that no other local in that method is already called params before renaming the array. paramEvent.params is a field access and is not affected.

Every use inside the bodies has to follow its parameter. That covers the buildShareIntent argument list and the request code in sendFeed. It covers the sourceType comparisons and the "photoactivity_key_type" extra in openPhotoPicker, and the position passed to deleteQunComment. In sendComment it covers content and expressionTipsKey in both addQunReply and addQunComment, including the nick-prefix concatenation. The two comments that cite old names get the new ones.

Since behaviour must be identical, the important checks are that the file compiles and that argument order is untouched. Any existing tests around sharing and commenting should pass without edits. A focused test would pin sendFeed's request code to its picker-type argument. It would check that openPhotoPicker still puts the incoming value into the type extra. It would also confirm that sendComment still sends the raw content alongside the prefixed text.